The UI tests wait for screen state through several thin aliases that all do the same thing: `until`, `see`, `await` and `awaitText`. They duplicate the shared `waitFor` and `waitForText` helpers under different names. Tests should call the shared helpers directly, so there is one vocabulary for waiting and fewer wrappers to keep in step.

Right now this test-support file defines `ComposeTestRule.until`, which just forwards to `waitFor(done = condition)`, and `see`, which forwards to `waitForText(text, substring)`. `Backend` carries two more wrappers on `ComposeContentTestRule`: `await` and `awaitText`. `awaitText` forces `substring = true`, so it is not exactly the same as `see`. Apart from that fixed `substring = true`, all four add nothing but a name. I will delete `until` and `see` here and point `got` and `seeDescription` at `waitFor`. The doc comment on `got` will refer to `waitFor` instead of `until`.

The call sites have to move too. ChatsTest and ChatScreenTest switch `see` to `waitForText`, keeping `substring = true` where they already pass it. They switch `until` to `waitFor`. ModerationTest drops its imports of `Backend.await` and `awaitText` and uses `waitFor`. Any former `awaitText` caller probably needs an explicit `substring = true` to keep matching. I still need to check the other test files that use these names. No new test is needed: the existing suites compiling and passing is the check.